The web-service description parser no longer lines up with the core library. The string utility class has moved to a utility sub-package, and the debug assertion helper now has a shorter name. As a result, this parser fails to compile against the current core. Separately, the private `toCharArray` helper throws an index error when it is given an empty string. This can abort WSDL parsing on inputs that should simply pass through. The parser should build against the reorganised core, keep its assertion behaviour, and handle empty content without crashing.

The parser imports `StringUtils` from `fr.pcsoft.wdjava.core`. It also calls `DebugLog.checkAssertion` in several places: when an input or output element is found twice in binding operations and port-type operations, and when an import is found without an enclosing WSDL description. The core now exposes `StringUtils` under `fr.pcsoft.wdjava.core.util` and the assertion as `DebugLog.check`. The fix for those call sites is mechanical. I update the import and switch each call to `check`, keeping the same conditions and the same `errorMessages` indices, so the diagnostics stay the same.

I could add a deprecated `checkAssertion` alias in `DebugLog` instead of touching this file. But the rest of the project is probably moving to the new name, and keeping both names would leave two spellings of the same check. It is cleaner to follow the rename here. Other files that still use the old import or the old method name need a look as part of the same effort.

The `toCharArray` bug is real. The guard `c.length < 2` is true for a length of 0, and then `c[0] ^= 0x42` indexes into an empty array and throws `ArrayIndexOutOfBoundsException`. The intent is clearly to adjust only a single-character array. Tightening the condition to `c.length == 1` keeps that behaviour exactly for one character. Empty input now comes back as an empty array, and longer strings are still returned unmodified as before. I prefer this to wrapping the call in a try/catch or pre-checking at every caller, because the helper itself is where the wrong bound lives.

A test should cover `toCharArray` with three inputs. An empty string must return a zero-length array without throwing. A one-character string must come back with that character XORed with 0x42. A multi-character string must come back unchanged. For the renamed assertions, it is enough that the file compiles and that parsing a WSDL with a duplicated input or output element still triggers the same assertion message.